The probation assessment form export sets its Excel type to XSSF (.xlsx). When there are no rows, though, it writes an empty workbook in the old .xls format. The output format then depends on whether data exists. Empty exports should come out in the same .xlsx format as populated ones.

In HrmsProbationAssessmentController's export, I build ExportParams with ExcelType.XSSF. I also start `book` as a new HSSFWorkbook. When `entitys` has elements, `book` is replaced by the result of ExcelExportUtil.exportExcel using those XSSF params. When it is empty, the HSSFWorkbook placeholder is what gets written. So an empty export comes out in the binary .xls format, while the populated case presumably comes out as .xlsx. Whatever response headers or file name the rest of the method sets probably assume one format, so they would not match in the empty case.

The simplest fix is to make the placeholder an XSSFWorkbook and add its import. The default then matches the declared export type. I keep the HSSFWorkbook import, because other code in this file may still use it; that needs a look. The sibling controllers (teach plan, sign inspection, manager entry, change regular) have the same pattern and get the same fix. A test should export with an empty list and assert the written workbook is an XSSFWorkbook.